When an ICS amend (amend indicator RA) carries an OrderActionRequest with a new due date, a new service required date and a reason, the amending order action does not take them. The new dates and reason are lost, so the amend cannot move a delivery. What is wanted: an ICS amend's OrderActionRequest sets the amending order action's due date, service required date and reason. In ICS auto mode nobody works the order by hand, so the order action should then keep going to the notice to billing without stopping. Amends are how ICS reschedules work, which is why this matters.

Today an ICS amend sent through IcsInterfaceBean.amend, with an OrderAction ID and amendIndicator "RA", makes an amending order action. The existing test of an amend of an order action that waits for its fulfillment sends no OrderActionRequest at all. Nothing I know of reads the OrderActionRequest's OrderAction (dueDate, serviceRequiredDate, reason) and applies it to the amending order action. The amend therefore cannot carry new dates. The order action starts from the dates it already had, with no reason recorded.

The process gives those values no place to land. The activity list of an order action shows "Configure the offers", "Negotiate", "Commit", "Assign the owner" and "Install". None of these steps sets order action attributes. I will add an "Order action attributes" step after Negotiate and before Commit. For an ICS order the IC server negotiates it automatically, and it takes the due date, service required date and reason from the amend's OrderActionRequest. I could write the dates onto the amending order action directly when the amend is created. Putting them in a process step means the same validation applies as when a user sets them, such as the reason that an amending order action needs and probably the limit on how far a due date may be delayed. It also keeps the bean free of order action field handling.

The new step has side effects elsewhere. Every order action gets one more assignment. Counts that earlier tests pinned as "9 9" become "10 10", and the activities list in the start-order test gains "Order action attributes CO" between "Negotiate CO" and "Commit CO". An amending order action now needs a reason. The older fulfillment amend test, which sent no OrderActionRequest, has to send one with reason "30", and its Javadoc should say so. A due date well in the future may fall outside the allowed delay. The auto-mode test container therefore gets "maxDelayPeriod" set to "12", probably a period long enough to accept 2027-03-01; I still need to check that period's unit where it is read.

Some edge cases are open. The amend may have an OrderActionRequest with a reason but no dates, as in the fulfillment test. In that case the step should keep the existing dates and still finish. If the reason is missing the step probably cannot complete in auto mode, and I still need to check how that surfaces to the caller. The dates arrive as plain "yyyy-MM-dd" strings and have to be parsed as dates without a time shift.

The new test in IcsAutoModeTest provides offer "100" and amends its order action with due date and service required date "2027-03-01" and reason "30". It then reads TBORDER_ACTION joined to TBASSIGNMENT for the amending order action. It asserts two things. First, a NotifyBilling assignment exists, which shows the order action ran on past the new step without stopping. Second, DUE_DATE and REASON_ID read "2027-03-01 30". The new imports of AmendOrderAction, AmendRequest, Customer and OrderActionRequest support it.